The faces collection screen talks to the support-library loader API only through unclear one-letter names: it implements an interface called `aq`, overrides three methods all named `a`, and calls `f()`, `k()` and `a(...)` on loaders and on the manager. Nobody can tell at a glance which callback is creation, completion or reset, or which call starts, forces or destroys a loader. The fragment should use the readable loader API names for the interface, the callbacks and the calls, with the loading behaviour unchanged, so the code can be reviewed and maintained safely.

Today `FacesCollectionFragment` implements `aq<LoaderResult>` and overrides three methods named `a`. They differ only by signature. `a(int, Bundle)` returns an `m<LoaderResult>` built as an `ApiLoader`. `a(m)` has an empty body. `a(m, LoaderResult)` handles the result. In that handler, `loader.f()` is the loader id. It picks between the features load (id 2) and the collection load (id 1), and it is passed to `showErrorDetails`. `s().a(1, null, this).k()` chains the collection load after features arrive, and `s().a(loader.f())` tears the finished loader down. `showContent` starts the chain with id 2.

These names stand for `LoaderManager.LoaderCallbacks`, `Loader`, `onCreateLoader`, `onLoaderReset`, `onLoadFinished`, `getId`, `initLoader`, `forceLoad` and `destroyLoader`. I want to write them out. I won't add a comment-only mapping, because comments still leave `a` overloaded three ways at the call site. The main trap is that `a` means several things here. On the manager, `s().a(int)` is destroy and `s().a(int, Bundle, callbacks)` is init. On the fragment itself, `a(R.string.error_parseresponsemessage)` is the string lookup and must stay as it is. The same goes for `s()`, `j()` and the `c.a.a_2.a(e, "Exception")` logging call. Renaming too much would break compilation or, worse, silently bind to a different overload.

The behaviour has to stay exactly the same. Features load first. On id 2 the features are stored and loader 1 is initialised and forced. Any other id is treated as the watchface array and triggers `showContent`. The finished loader is then destroyed, so the next resume refetches when there is no cached data. Init followed by force matters: without forcing, a freshly initialised `AsyncTaskLoader` would probably not start on its own here. The `@Override` annotations still check that each renamed callback really matches the interface. The single-letter names already had that compile-time guard, and the rename keeps it.

The same names appear elsewhere and need the same treatment. In `SettingsFragment`, `onLoadFinished` dispatches on `f()`, and the geocode and wear-settings paths call `a(1)`, `a(1, null, this).k()` and `a(2, null, this).k()`. `ApiLoader.loadInBackground` reads its id through `f()`. Other users of the loader API probably exist and still need a look. A test should pin down the order: id 2 then id 1, with `features` set before the collection arrives. It should also check that an `ErrorResponse` passes the correct loader id to `showErrorDetails`, that a parse failure shows the parse-error message with that id, and that each loader is destroyed after finishing, so a later `showContent` without cached data starts loading again.